The chart's live price listener has fallen out of step with the reworked volatility chart. It still reaches into the chart through the old per-instance range and choice getters, so it no longer fits the chart's current shape. The listener needs to talk to the chart the same way its sibling helpers now do. Its behaviour must stay exactly as it is: seed today's and the close spot from the first usable bid or last price, honour whether close quotes are selected, drop the subscription once both spots are known, and drop it when the chart is torn down.

Today `onPriceUpdate` first checks `chart.getCollector().isDestroyed()` and unsubscribes from `contract.getRecord()` if the chart is gone. Then it fills the close range from the last price, passing `OptionVolatilityChart.hasCloseQuotes` of the selected price choice. With a valid bid it fills today's range from the bid and retries the close range. Failing that, today's range falls back to the last price. Finally it unsubscribes once neither `getTodayRange().getValue()` nor `getCloseRange().getValue()` is NaN. The chart now keeps its state in `todayStrikes`, `closeStrikes`, `priceChoices` and a collector, and it creates this class as `ChartPriceUpdater`, subscribing it through `contract.getRecord()`. The old range getters and `hasCloseQuotes` no longer match what the chart holds.

The obvious route is to put instance getters such as `getTodayRange()` back on the chart. `ResolveCallback` has already moved to static, chart-taking accessors like `OptionVolatilityChart.getTodayStrikes(chart)` and `getPriceChoices(chart)`, though. So I'll follow that pattern with `getCollector(chart)`, `getCloseStrikes(chart)`, `getTodayStrikes(chart)`, `getPriceChoices(chart)` and `isCloseSelected`. I'll read and write spots through `getSpot()` and `setSpot(value, flag)`. That keeps all helpers consistent and the chart's instance surface small. If the chart does not yet expose these accessors in this form, that still needs a look.

The order and conditions must carry over unchanged. A destroyed collector unsubscribes and returns before any write. Every write is still guarded by a NaN check on the current spot. Today's spot always passes `true` as the flag, while the close spot passes the close-selection result for the selected choice. The final unsubscribe still requires both spots to be non-NaN. I am not changing what value the bid branch writes into the close spot. This is a mechanical realignment only.

A test should drive the updater with a stub chart and record events covering several cases. One has bid and last both valid, so today takes the bid. One has only the last price, so today falls back to it. One has neither, so nothing is written and the subscription stays. One has the collector already destroyed, which gives an immediate unsubscribe with no spot writes. The test should also assert that the unsubscribe happens exactly when both spots become set, and that the close flag follows the selected price choice.